MyDialog's button callbacks are named onClick4 (confirm) and onClick3 (cancel). The names say nothing about which button fired, so every call site is hard to read and easy to mix up. The callbacks should have names that say plainly which is confirm and which is cancel.

Today MyDialog.onYesOnclickListener declares onClick4 and onNoOnclickListener declares onClick3. MyDialog dismisses itself and then calls whichever listener is set. In Main2Activity, two dialogs use this: one tells the user they were removed from the current company and reloads organizations via loadOrganizes, the other sends the user to LoginActivity after logout. Both override onClick4. Reading them, nothing says this is the confirm path, and the numbering is unclear. I'll rename the methods to onYesClick and onNoClick, so each matches its listener interface, and leave the interface names as they are to keep the change small.

This is a pure rename, so behaviour stays the same. Every anonymous implementation has to move with it, or compilation breaks. That covers Main2Activity, the check-stock screens, approvals, file list and member details, plus any onNoOnclickListener users I still need to find. The compiler is the real test here; a quick manual tap of the yes button on one dialog confirms dispatch still works.